The invite-inactive-parents list does not page correctly. The view decides whether to replace its list or append to it based on a first-page flag from the presenter, but that flag never reports the first page. The opening batch of parents is therefore treated as a continuation rather than a fresh list. The first successful non-empty load should be reported as the first page so the view replaces its contents, and every later page should be reported as not first so it is appended. A unit test should lock this in.

In InviteInactiveParentPresenter's success callback, a non-empty page does three things. It adds the page size to loadedCount, passes the new count and hasMore (defaulting to false) to model.setLoadedCount, and then calls view.showParents with the expression loadedCount == 0 as the first-page flag. That check runs after the increment, and the branch only runs when the list is non-empty. So loadedCount is always at least one by then, and the flag is always false. The view is never told it has a first page, which is why the opening batch never replaces the list.

The fix is to read loadedCount before it changes. I'll capture it as firstPage = loadedCount == 0 at the top of the branch, then increment and update the model as before, and pass firstPage to showParents. I could move the showParents call above the increment instead, but that would show parents before the model knows the new count. Capturing a local keeps the current order of model and view updates and makes the intent obvious. Null or empty results still skip the branch, so loadedCount and the view stay as they are, just as the existing comment says. A failed or empty first load therefore leaves the next real load counted as the first page, which is correct.

I don't expect other code to need changes for this. The view interface already takes the boolean. I should probably still check how the view handles the first-page flag for errors and empty states, but this fix doesn't touch those paths.

The test lives in ContactJobTest and uses hand-written fakes for InviteInactiveParentModel and InviteInactiveParentView. The fake model answers loadInactiveParents right away with a single parent whose id includes the requested offset, and it always reports more data. The fake view records each showParents call as a pair of the ids and the flag. I build the presenter with "owner" and "class1", call create(), and then call loadInactiveParents() once. This probably relies on create() triggering the initial load at offset 0, with the explicit call then loading from offset 1. The assertion expects exactly [p0, true] followed by [p1, false]. That covers both the flag and the offset progression that comes from loadedCount. With the current code the first pair would come out false, so the test fails before the fix.